The date picker opens on the wrong date: the day wheel sits one day past today and the year wheel is not on the first (current) entry. Changing the year also throws away the day the user picked and jumps back to the initial day. It should open on today and keep the chosen day when the year changes.

At startup dayIndex comes straight from getDay(). That is probably the 1-based day of the month, while the wheel positions are 0-based, so the day wheel lands one day ahead. I'll subtract one there. When the year data is filled in, the wheel is positioned at y, but init sets yearIndex to 0. The years list probably begins with the current year, so the wheel should start at position 0 to match yearIndex. What y holds is unclear, and it is still logged. I'll keep the log and stop using y as a position.

The year listener calls setDay(dayIndex) so February can switch between 28 and 29 days. But dayIndex only holds the startup value, so the user's day choice is lost. Reading loopDay.getSelectedItemPosition() just before setDay keeps it. I still need to check whether setDay clamps a day 29 to a shorter February, and whether the month listener has the same stale dayIndex problem. Tests should pin down that the picker opens on today's day and the first year. They should also check that a chosen day survives a year change, including Feb 29 moving from a leap year to a non-leap year.